In search, after the enterprise filter is picked, tapping follow on a company row shows "已关注" at once. But when the list binds its rows again, as after a scroll, the row falls back to its old state. The list should keep showing what the user just did.

Today the follow handler in GroupAdapter decides which way to toggle from the button's current text. It changes the button text, background and colour and then sends addUserFollow, or the cancel request on the other branch. It never touches the entity's isSNSAttention flag. getView probably builds the button from that flag, so any rebind brings the stale state back. UserAndBusInfoAdapter has the same gap for people, with isFollow and the fan count. The fix is to write the flag on the entity in the same branch that changes the button: "1" on follow, "0" on unfollow in GroupAdapter. I will not reload from the server after the request returns. That would mean waiting on the network and still flickering, and the entity is what the adapter binds from anyway.

The search test must pin this down. I pick the enterprise tab, take the first row of the group list and click its follow layout. Then I force a rebind with the shared rebound helper, which notifies the wrapped adapter and lays the list out again. The rebound row should contain "已关注". A check on the live row alone would pass even without the fix, so the test has to look after the rebind.